The two ad-loading callback interfaces in com.rentarel.ads are named FlagCallback and StringCallback. Those names say nothing about their roles: one reports per-unit load results, the other per-placement outcomes. Give them descriptive names and update every implementer and user so the loaders read clearly.

Right now AdLoader in the rewarded package takes a StringCallback<AdDisplay> to report placement-level events such as onPlacementNoAd and onPlacementLoaded. It also implements FlagCallback<AdDisplay>, which its AdLoadScheduler instances call through onUnitLoaded and onUnitFailed with an isFirstUnit flag. Neither name describes this. "Flag" only points to the boolean parameter, and "String" only to the placement argument. I am renaming them to UnitLoadCallback and PlacementLoadCallback. That matches the two levels at which loading is reported, and their method names stay the same, so none of the logic changes.

This is a pure rename. The interface files, both loader and scheduler pairs (rewarded AdLoader/AdLoadScheduler and interstitial PlacementController/InterstitialUnitLoader), the two managers, and the anonymous callback in AdsTest all need updating. Other references in the project may remain and still need a look. Because the type name alone changes, compilation and the existing AdsTest result recording are what pin it down.